The placeholder download built when adding an item at a position goes through the defaulted-arguments constructor form, with a bitmask and a trailing marker argument. That is hard to read and easy to break. It should use the plain constructor, with the same resulting values spelled out.

Right now the action boxes `position` twice and builds a `Download` that is null everywhere except those two fields, a few zero primitives, and the bitmask `100663287` with a trailing null. The bitmask tells the constructor which arguments take their defaults. So the real values of the placeholder are never written here; they sit behind a mask that silently goes wrong if the parameter list or its defaults shift.

I'll pass every argument explicitly to the ordinary constructor. That means `""` for the string slots and `0L` where the default is a zero long, so the object matches what the defaults would have produced. I still need to check each default against `Download`'s declaration. That matters most for the four slots after the `0`: they now get `""`, `""`, `0L` and `""`, which is probably what the defaults give.

The insert logic stays as it is. A null `index` inserts at 0, and otherwise at one past the index.

A test should check that both position fields equal `position`, that the defaulted fields come out as empty strings and zeros rather than null, and that the item lands at the expected index.